The Monte Carlo dealer logs through a logger type with opaque names: `b_2`/`c_2` from an `ab` package, with methods such as `j`, `b`, `z` and `g`. Nobody can tell what level a message goes out at, and the output can't be configured alongside the rest of the application's logging. The dealer should log through the standard SLF4J API, the same as the other dealing and Monte Carlo classes. The per-deal output must be easy to turn on and off, and its cost must stay off the hot path.

`PlayerDistributionMonteCarloDealer` holds a static `LOGGER3` built by `c_2.c(...)`. It calls `j` for the "knownHands" message and `b` for the slow-deal message, which fires when `elap > 100` ms and prints a constructor call that rebuilds the input. It also guards a dump of `dealtHands` with `z()` before calling `g`. What these single-letter methods mean is unclear from the names. That is the real problem: the levels cannot be read from the code or controlled through a normal logging backend. The other classes in this area are moving to `org.slf4j.Logger` and `LoggerFactory.getLogger`, so this class should follow.

I replace the imports and declare `LOGGER3` as a `Logger` from `LoggerFactory.getLogger(PlayerDistributionMonteCarloDealer.class)`. The guard `z()` sits around the hand dump, so I read it as a trace check and use `isTraceEnabled()` with `trace`. Both the knownHands line and the slow-deal reproduction line are diagnostic, so both go to `debug`. The slow-deal call passes an explicit `new Object[]` with five values. SLF4J's varargs `debug(String, Object...)` accepts that array as the arguments, so the five placeholders still fill in order. The `hands == null` branches stay as they are. I keep the field name `LOGGER3` and its `public static` visibility because outside code may still refer to it; that needs a check.

Any callers of the old methods elsewhere still need a look. A test should capture log output and check three things. A deal over 100 ms emits the reconstruction line at debug with all five placeholders filled. The `dealtHands` dump appears only when trace is on. A null `hands` logs "null" and a size of 0.